The method that is supposed to send the device's Firebase push token to the server does nothing; its body is empty. Because of this, the backend never learns the current token for the logged-in user and cannot deliver push notifications. The token should actually be uploaded.

Today `sendFirebaseToken()` in `UserServices` is an empty method, so whatever calls it gets no effect. The class already holds a `firebseToken` field (the misspelling is unclear, but it is the existing name), a `context`, and an `onSaveFirebaseTokenCallback`. The other service methods go through the shared `call(...)` helper with `getToken(context)` for authorization. Following that same path keeps error and unauthorized handling consistent, which is better than building a one-off Retrofit call. The API needs a JSON body, so I wrap the raw string in a small request model serialized as `token`, and pass it to `getUserApi().updateFirebaseToken`.

The API interface probably still needs that endpoint declared with the auth header and body parameter, and the Builder probably needs to be able to set the token and the callback; both need checking. A null token or a null callback is an edge case worth checking. A test against the stub server should log in, send a token, and check that the success callback fires. It should also check that the request body carries the `token` field.